The launcher notification does not appear when the user grants the notification permission from the ads/consent flow. It also does not appear at app start for users who already granted it. It should show as soon as the permission is granted and at launch when allowed, so those users are not left without it until later.

In AdsPermissions, the callback passed to PermissionRequester.request ignores the grant result and goes straight to requestNotifications. So a user who allows notifications here never gets MymLauncherNotification posted. BaseStartActivity's "before_tut" path has the same gap, and app start never posts it either. My plan is to call MymLauncherNotification.checkAndDisplay(activity) when granted is true, then continue to requestNotifications as before. A denial still reaches consent unchanged. I'm keeping the decision inside checkAndDisplay, which probably also weighs the setting and the remote flag, rather than repeating those checks at each call site.

Alongside this, MyApplication.onCreate calls checkAndDisplay after initSdks. PermissionRequester.isGranted also has to stop relying on a context cached by an earlier request() and read StartupModule's context instead; otherwise, with no request made yet, it reports not granted at start on Android 13 and later. A test should show that with the permission already granted, onCreate posts notification 589242 without any request being made.